The card list request, like the other webservice requests, still calls the plain http endpoints, and it crashes on replies where "success" is missing or not a number, or "data" is absent. Requests should go to the https endpoints, and such replies should be handled without crashing.

Right now loadCards builds its URL from the http stripe_customer_list endpoint. parseResponse reads the status with Integer.parseInt(settingsObj.optString("success")). When the key is missing, optString gives an empty string, so parseInt throws NumberFormatException, which is not a JSONException. The data array comes from optJSONArray("data"). When the key is missing that returns null, and the following getJSONObject(0) throws a NullPointerException. Both failures skip the normal error path.

I will read the status with optInt, which accepts a number or a numeric string and falls back to 0, so a missing value counts as failure. I will use getJSONArray so a missing "data" throws JSONException, which the existing handling probably catches. The scheme only moves to https; the path stays the same. The sibling request classes need the same edits. Tests should cover "success" as a number, as a string, and missing, and a reply without "data".